If the brewer list is closed while a refresh is still running, the refresh's loading dialog outlives the screen. It stays attached to a destroyed activity, which probably leaks the window or crashes later when the task finishes. Closing the screen mid-refresh should take that dialog down with it. The same holds for the beer list and the preloader, which load data the same way.

Right now the refresh path in BrewerList starts a fresh LoadGDocData and keeps no reference to it. The task owns its own ProgressDialog, created in onPreExecute. onDestroy calls dismissDialog(true), which handles m_ProgressDialog and never reaches the task's dialog, so a dialog still showing when the activity dies just stays up. I'll keep the running task in a field. In onDestroy, if both the task and its dialog are non-null, I'll dismiss the dialog. That is simpler than cancelling the task or routing its dialog through m_ProgressDialog, which the sort path already uses with its own busy flag. BeerList and Preloader start the same kind of task, so they get the same handling.

For the test, I'll build a second BrewerList, settle it, and click the refresh menu item. Then I'll take ShadowDialog.getLatestDialog() and assert that it is showing, run pause, stop and destroy, and assert that it is no longer showing. A final settle lets the background load finish after destruction without anything failing.